Several Dagger factory classes hold their provider fields under vague or misleading names such as `preparer`, `configProvider` and `storeProvider`. These names do not say which dependency each one supplies. They should be named after the type they provide, so that the factories read clearly and are easier to maintain.

In this factory, the single field `preparer` holds a `Provider<OperationPreparer>`. It is set in the constructor and read in `dispatchGet` when the computed index is 1, where it feeds `createAuthenticator`. The name is not wrong, but it hides that the field is a provider rather than the preparer itself. The sibling factories are worse: `ClientFactory5` keeps a `KeyPairManager` provider in `configProvider`, and `ClientFactory4` keeps a `CryptoHelper` provider in `networkProvider`. The fix I am adopting is a pure rename that follows the convention of naming the provided type plus "Provider", here `operationPreparerProvider`.

The rename changes no behaviour. The constructor signature, the index logic in `dispatchGet`, and the call into `createAuthenticator` all stay as they are. I only need to update the assignment and the one read site, because the field is private. The same pass applies to the other factories. A build should confirm no stale references remain, and existing factory tests should keep passing unchanged.